In My Works, paging through saved works leaves stale content behind. When a later page has fewer works than the one before, an empty slot can still show the video an earlier page played there, and tapping it opens that old work. Every slot the new page leaves empty should show the blank placeholder, with nothing to open. The screen's image-loading calls and listener types also need to line up with the image loader the screen actually uses, as the image viewer screen already does. Thumbnails of files rewritten under the same path must still refresh instead of coming from cache.

The grid has six slots. Each slot pairs an image frame (image1Frame to image6Frame) with a video frame (video1Frame to video6Frame) and a thumbnail. Before a page loads, resetImageViews clears each thumbnail's bitmap, sets it to R.drawable.transperent_full, nulls its tag and cancels any pending load. It never touches the frames. A slot that showed a video on one page keeps its video frame visible, and probably its tag, on the next page even when that page has nothing for the slot. The load callbacks only switch a slot back to its image frame when a frame is actually loaded there. An empty slot gets no callback, so it is left showing the old video, and a tap opens it.

I want the fix in resetImageViews. It already runs before each page and already treats all six slots uniformly. I could instead add an "empty slot" branch next to each per-slot load block, but that means six copies of the same clearing code, and any new path that skips a slot could forget it. Resetting everything up front is simpler: hide every video frame, null its tag so a click has no target, and make every image frame visible again. Slots that do get content then set their own state in the load callbacks as they do today. I loop over small arrays of the six frames and skip any frame that is null, because this method runs inside a try and may be called before all the views are bound. The thumbnail clearing stays as it is.

The second part is the loader API. The thumbnails are loaded through imageLoader.displayImage. The listener, fail-reason and cache-eviction types imported from the photosuit packages, together with the showImage and cancelDisplay calls, probably do not match that loader. The image viewer screen is moving to Universal Image Loader's ImageLoadingListener, FailReason, MemoryCacheUtils and DiskCacheUtils, and to FramePathResolver from the paths package. This screen should use the same types so both screens agree. Concretely, each anonymous listener becomes an ImageLoadingListener, and each onLoadingFailed takes a FailReason. The eviction calls become MemoryCacheUtils.removeFromCache with the memory cache and DiskCacheUtils.removeFromCache with the disk cache. The reload calls displayImage, and cancelling a pending load uses cancelDisplayTask.

I keep the behaviour of the eviction step exactly as it is. In all six slots, the cached copies for the URI are removed from memory and disk before the image is displayed again. That way a file rewritten under the same path is read afresh. Only the names change; the order and the arguments stay the same.

There are edge cases to keep in mind. A page may fill only some of the six slots, from none up to five. Every slot past the last work must end up with its image frame visible, showing the transparent placeholder, and its video frame gone with no tag. A slot that holds a video on the new page must still switch to its video frame. Whatever code shows video frames for video works probably runs after the reset, but I should confirm it does not rely on a tag the reset now clears before the load sets it again. A late load from the previous page is already stopped by the cancel call, so it cannot redraw an old image into a reused slot.

A test should start on a page where several slots hold videos, then move to a page with fewer works. For each empty slot it should assert that the video frame is GONE with a null tag, that the image frame is VISIBLE, and that tapping the slot opens nothing. It should also check that a thumbnail rewritten on disk under the same path shows the new content after reload, and that a failed load clears the slot's loading indicator.